The screenshot test's login step reaches into the login screen itself: it casts views, fills in the fields and clicks the entrance button. Login in test runs should go through one shared path, so that changes to the login screen only need updating in one place.

Right now, when the `login` system property is set, `start()` opens `R.id.mi_account`. It then casts `tfLoginInput` and `tfPasswordInput` to `TextView` and sets their text, with `pass` defaulting to an empty string. Finally it casts `bEntrance` to `Button` and calls `performClick()`. This ties the screenshot test to the login layout's widget types. It also probably duplicates what other tests do to log in.

I'll replace those three lines with a single call, `typeLogin(login, pass)`, keeping the same `""` default for the password. The `open(...)` before it and the `settle()` after it stay as they are. I still need to check whether `typeLogin` already exists on `ScreenTestBase`, or add it there. With the casts gone, the `Button` and `TextView` imports become unused and can be dropped.

While touching login, I'll also simplify the catch block in `Fragment_LogIn`. There, `error` is assigned `e.toString()` right before an `error != null` check, so the check is redundant. A test should pin down that a run with `login` set still ends up logged in, both with and without `pass`.